Typing a very long number or a decimal into the sum, age or term fields of the plan calculators makes the screen fail while typing, instead of marking the field. Every plan should flag such text with that field's usual error message. A large whole-number sum that is a multiple of 5000 should be accepted, because the sum has no upper limit.

Today the watcher methods such as setAge, setTerm and setAmount read the field with Integer.parseInt, and nothing on that path catches NumberFormatException. So "12345678901" in age or term, "3000000000" in sum, or "150000.5" in sum throws while the user types. I want to catch the exception and set the field's own message: the age or term range text for those fields, and "Sum Assured must be in Multiple of 5000" for the sum. I don't want to clamp or strip the input, because the message tells the user what is wrong. The sum has no upper limit, so I read it with Long.parseLong. A huge multiple of 5000 should then pass, not be called out of range. While I am in Jeevan_anand_Lic_plan I will also fix its term check, which tests against 12 while its message says 15.

The test goes through all four plans on a fresh Phone each time. It pins four things: a past-int-range multiple of 5000 in sum gets no error, a decimal sum gets the multiple message, and an eleven-digit age and an eleven-digit term get each plan's exact message. Jeevan Labh skips the term case, probably because its term comes from the server.